The activity tests each carry their own copy of the helper that builds an activity from an intent with string extras, runs setup and then lets the background work settle. BlockActivityTest and CourseActivityTest define `open` helpers that other test classes call into. Row reading lives inside ProgrammeActivityTest, and other tests borrow it from there. This copying and cross-calling between test classes makes the suite harder to read and to extend. I want one shared way to launch an activity with extras and to read a list's rows that every test can use.

Right now this test class defines a static `open(cId, cCode)`. It builds an Intent against `RuntimeEnvironment.getApplication()` with "C_ID" and "C_Code" extras, runs `Robolectric.buildActivity(...).setup().get()`, and calls `TestServices.idle()`. CourseActivityTest has the same shape, differing only in the activity class and the extra keys, and ProgrammeActivityTest has a private, non-static variant that passes a single "ptype" extra. ErrorReportTest reaches into `BlockActivityTest.open` and `CourseActivityTest.open`, and for ProgrammeActivity it builds the intent inline. The `rows` helper sits on ProgrammeActivityTest, so this class depends on another test class just to read list text.

The shared support class, TestServices, already holds `start`, `idle`, `find` and `alertMessage`, so that is the natural home. A generic `open(Class, String... keyValues)` covers all three activities without a per-activity overload. The extras should be taken as alternating key and value pairs, and the activity should still go through setup followed by idle, so behaviour does not change. ErrorReportTest opens ProgrammeActivity twice with different "ptype" values. Today it mutates and reuses one intent for that. With the helper each call builds a fresh intent, which is cleaner. `rows` moves across as it is: it walks the adapter and reads each view's TextView text.

In this class, `open` and the Robolectric and RuntimeEnvironment imports go away. Both tests then call the shared helpers, and the other test classes get the same treatment. No new behaviour needs testing. The existing assertions on titles, rows, filtering and error messages must still pass, and they confirm the extras are passed through under the right keys.